The NFC scan overlay closes too early when scans come in quick succession. Each success or failure overlay reuses the same dialog, but a dismiss timer from an earlier scan can close the overlay a newer scan just opened, well before its 2000 ms are up. Each overlay should stay visible for its full 2000 ms counted from the latest show.

Both showSuccess-style and showFailureOverlay clear and refill the one shared m_ScanOverlay dialog, call showPacked, and then create a brand-new Timer to schedule a RemoveOverlayTask after 2000 ms. Because every call makes its own independent timer, earlier tasks are never cancelled. If a second scan arrives 1500 ms after the first, the first task fires 500 ms later and hides the dialog that is now showing the second result. Each call also leaves another Timer thread behind.

I want one Timer owned by the instance and a reference to the pending task. A shared helper, scheduleRemove, cancels any pending task, creates a fresh RemoveOverlayTask and schedules it for 2000 ms. Both show methods call it. A TimerTask cannot be rescheduled once cancelled, so a new task each time is required. I make the helper synchronized, since scans may probably come from other threads than the timer's. A cancelled task that has already started running can still dispose the dialog, which is a narrow race I accept here. A test should show two overlays 1500 ms apart and check the dialog is still visible at 2500 ms and gone by about 3500 ms.